RxSchedulers pulls in RxJava classes through unclear short names such as e.a.H.Schedulers and calls Schedulers.b(). That makes it hard to tell which scheduler work runs on. It should use the real RxJava 2 and RxAndroid names, and it must keep subscribing on the IO scheduler and observing on the main thread.

Today the shared SCHEDULERS transformer in RxSchedulers imports Observable, ObservableSource, ObservableTransformer, Schedulers and AndroidSchedulers from unclear e.a packages. It subscribes upstream on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Nothing in the file says what b() is. One call site elsewhere comments that it will "subscribe on the io scheduler", so b() is probably the io scheduler. Keeping these cryptic names in one file while the rest of the code moves to io.reactivex would leave two spellings of the same library in the codebase. I'm switching the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and using Schedulers.io().

I'm leaving the transformer itself untouched and only renaming. The risk is picking the wrong scheduler. One nearby call, e.a.H.a.c(), turns into Schedulers.newThread(), so b() versus c() matters. The same migration covers FileDownloader, UploadDeviceClient, the activities and CommonUtils, and all of them need to stop using e.a before the code compiles. A test should check that the transformer runs upstream work off the main thread and delivers results on the main looper.